Across the app, the pre-Honeycomb checks compare Build.VERSION.SDK_INT against the bare number 11. This is the case in FileExplorerActivity and in the other activities and fragments that build menus or toggle the old button bar. A reader has to know that 11 means Honeycomb, and a search for the constant finds nothing. The checks should name the Honeycomb version code instead. Behaviour must stay exactly the same on every API level.

In FileExplorerActivity three places branch on SDK_INT < 11. The first shows or hides the gallery button on the button bar, and it skips that when activityState is SHOW_CLIPBOARD. The second enables or disables the clipboard, copy and other file action buttons depending on whether selectionFiles is empty. The third adds the shortcuts entry to the options menu. Other classes use the same literal the opposite way, with >= 11: SitesActivity, CalendarActivity, MembersActivity, ServersActivity, WikiListActivity, CmisExplorerActivity, GenericFragmentActivity's changeIconAction and a few more. Nothing is broken. The magic number is simply opaque, and it is easy to mistype as 10 or 12 when someone copies it.

I'll replace each literal with android.os.Build.VERSION_CODES.HONEYCOMB, whose value is 11, so every comparison keeps the same operator and threshold. I'll write it out fully qualified in this file to match the existing android.os.Build.VERSION.SDK_INT style, and use the short Build.VERSION_CODES form where a class already imports Build. I'm deliberately not pulling the check into a shared helper. That would touch more code than this cleanup needs, and the branches differ in direction. The comments that say "API 11" stay accurate, so they can remain.

The one thing to get right is keeping < and >= exactly as they are in each file. Flipping one would swap the action bar path and the button bar path. Tests can't easily vary SDK_INT, but a check that the menus and button states still render correctly on both a pre-11 and a post-11 emulator would pin it down. Beyond that, the project still needs a search for any remaining literal 11 comparisons.